When PageViewFactory works out the page type for a mark, it reaches a chapter's page info through the book info's getPageInfo. The read controller now hands out per-chapter data another way. The factory should read through that same path, as the drawer and header/footer views do, and keep working when a chapter has no page info.

When the page type comes back 0, the factory walks reader.getReadController().getBookInfo().getPageInfo(chapterIndex) to get a ReadPageInfo. It then reads that object's sparse array of PageInfo. The controller's per-chapter lookup is moving to getChapterData, which returns the broader ChapterData type, so the route through the book info has to go. PageDrawer, DefaultHeaderView and DefaultFooterView are switching to getChapterData in the same way. Keeping the factory on the old route would leave two lookups that could give different answers for the same chapter.

Since getChapterData returns ChapterData, I use an instanceof check and a cast to ReadPageInfo, and I use null when it is some other kind. That is the same pattern PageDrawer uses. The existing null check then covers a missing chapter and a non-page chapter alike, and the page-type logic after it stays the same. I need to import ChapterData. A test should pin three cases: a ReadPageInfo chapter still gives its page type; a ChapterData that is not a ReadPageInfo falls through without a cast failure; and a missing chapter is handled like a null page info.